Discussion feed operations (performing an operation on a discussion item, and the operation flow that feeds OperationConsumer) subscribe with no error handler. When the repository call fails, RxJava has nowhere to send the error, which can crash the app. Failures should be caught and logged instead.

In DiscussionFeedUseCase, the performOperationOnId chain ends in a bare subscribe(). The other chain, which schedules work on threadExecutor and observes on postExecutionThread, subscribes with only OperationConsumer. Neither has an onError consumer. In RxJava a missing onError means any upstream error becomes an OnErrorNotImplementedException routed to the global error handler, and on Android that usually kills the process. A network or database failure during a discussion operation should not crash the app.

The smallest fix is to pass an error consumer that prints the stack trace. The first chain gets an empty onNext lambda, and the second keeps OperationConsumer. I'm using an explicit Consumer<Throwable> in the second call so Kotlin resolves the two-argument overload unambiguously next to the Java-typed consumer. Fuller handling, like surfacing errors to the UI or retrying, is out of scope. scheduleOfflineSync still runs as before. A test should check that an erroring repository observable no longer throws.